Loading a role's chat history into the conversation screen is broken. Photo and video messages with status "empty" are meant to get a fresh timestamp saved before they are shown. Instead the check reads their progress, and the value saved is the progress rather than the new time, so the stamp never persists. The loader also still builds the old message type. History should load with correct, saved timestamps, and the caller should decide what happens to the loaded messages.

Today `execute` pushes every message straight into `model.messages` and builds the divider between groups as a `ChatMessage` with `items`. When it finishes, it turns streaming on and calls `notifyLoaded`, even when there are no groups. The media branch is wrong in two places. It tests `message.progress <= 0L` where the comment and the assignment are about the timestamp. It then passes `message.progress` to `ChatRepository.updateTimes`, which writes the photo create time. So the time set in memory never reaches the database. I plan to test `timestamp <= 0L` and save `message.timestamp`.

The repository now returns `ChatGroup` lists of `ChatMessageInfo` from the `data.entity` package. The divider therefore becomes a `ChatMessageInfo` with `messages = ArrayList()`, and I import both types. Rather than keep writing into the view model from here, I will have `execute` collect everything into a local list and return it. The caller then decides when to add the messages, start streaming and notify. Callers of `execute` probably need updating to do those steps, and that still needs a look. `model.appendHeader(g.id)` stays as it is. A divider still goes only between groups, never after the last. A test should check three things. Divider placement with zero, one and several groups. An empty-status photo with timestamp 0 gets a positive timestamp, and that same value is passed to `updateTimes`. A message with a timestamp already set is left alone.